The binding classes tell listeners which property changed by passing bare numeric ids, such as 11 for the file and 43 for the view model. These silently go wrong if the generated property ids are renumbered. The setters should report changes by property name, so the ids always match what data binding generates.

Right now DocumentItemBindingImpl's setters mark a dirty bit, call notifyPropertyChanged with 11 for the file and 43 for the view model, then requestRebind. Those integers are copies of ids from the generated BR class. The same pattern appears in the other binding impls. One of them even carries a comment saying the numbers must match the generated BR ids. Any change to the set of bindable variables can shift those ids. A listener would then receive the wrong property, and nothing would fail at compile time.

The simplest fix is to import the app's BR class and pass BR.file and BR.viewModel. I'll do the same in every binding impl that hardcodes an id: item, user, folder, itemState, groupChatAppearance, defaultAppearance. Keeping the numbers and adding comments doesn't help, because that is exactly what drifts. The dirty flags and requestRebind calls stay as they are.

I still need to check that each referenced BR field exists under that name. A useful test would set each variable with an OnPropertyChangedCallback attached and assert it receives the matching BR id.